Removing a watch-history entry from the search list's rows does nothing useful today. The shared history-removal task cannot reach, from a search row, the repository it acts through or the record to remove. Search rows should support history removal just as episode rows do.

SearchAdapter currently keeps the settings it is built with under several names (config, moviesAdapter) and exposes queryLiveData as genreId. Its ViewHolder can reach the adapter only through outer. The history-removal task, which is TaggedTask's default kind, goes from a row to its adapter through a field named this$0 (the name is unclear, but EpisodeAdapter's rows use it). From the adapter it reads a mediaRepository and a selectedMedia record. SearchAdapter has neither, so the task has nothing to act on. I follow the adapter's existing habit of exposing what it already holds under the names the tasks expect. mediaRepository becomes the ApiService the constructor already receives as progressBarService, so no second service is created. selectedMedia is a mutable h9.AnimeItem.

I add this$0 to the ViewHolder alongside outer rather than renaming outer, because other code probably still reads outer. selectedMedia stays null until a caller sets it. Whether the removal task handles a missing record still needs a look. A test should check that mediaRepository is the same instance passed to the constructor and that a row's this$0 is its adapter. It should also check that the removal acts on whatever selectedMedia holds.